On the word study screen, loading the next batch of words tells the list that items appeared one position later than where they actually went in, which can misdraw or misplace rows. Audio also misbehaves: old media players are never freed when a new word is played or when stopping fails, and a pending replay from an earlier word can act on the newer word's player.

When more words arrive, the code inserts them with addAll(index - 1, result) but calls notifyItemRangeInserted with a start of index. The comment's example puts twenty words in at 20, so the notification has to start at index - 1 too. The count, getItemCount() - index, already gives 20 in that example, so I only change the start position. A test should add a page to the adapter and check that the inserted range's start matches the addAll position.

For audio, the stop-and-release block releases only if stop() doesn't throw. If stop() throws on a player in a bad state, the player leaks. I move release into a finally, guarded against null, so it runs on either path. When a word is played, the code pauses and stops the current player under its condition and then replaces it with new MediaPlayer() without releasing it. I release any non-null old player before creating the new one, outside that condition, so an idle player is freed as well. Each completion while mediaPlayCount is below 4 posts a delayed replay that only checked mMediaPlayer != null. That check is still true after a new word swaps in its own player, so the old callback could replay or step through the new player. Comparing mMediaPlayer == mp ties the replay to the player that finished. A test should switch words inside the 500 ms delay and confirm that the old callback does nothing to the new player.